The new-issue survey tests reach the survey by navigating straight to the chat list and then firing the survey action. The app is now reached through the home tab's "report" entry and a bottom-nav host. The tests should follow that real user path into the survey, and should check that submitting returns the user to the bottom-nav main screen.

Right now the setup helper signs in and then calls AppRun.open twice. The first call goes to R.id.chatListFragment and the second fires R.id.toNewIssueSurvey with an empty Bundle. The submit test then asserts that the nav controller's current destination is chatListFragment. That flow skips how a user actually gets there: from the home tab, by tapping the report layout. The destination check also assumes the chat list is still a top-level graph destination. With a bottom-nav shell in place, that is probably no longer a meaningful place to land after sending.

I'll open the survey by taking the current tab via AppRun.tab(activity), casting it to HomeFragment and tapping binding.homeReportLayout. That exercises the real click handler instead of a raw action id, so a broken home entry would fail here. After submitting, I'll assert that AppRun.mainScreen(activity) is a BottomNavFragment rather than checking a destination id. I still need to confirm the home tab is the default one shown after sign-in, because otherwise the cast would fail. The Bundle import then goes unused and comes out.